The cactus model renders both its mutant and its normal boxes on every frame, so every cactus shows both forms stacked together. Each cactus should draw only the boxes for its current form: the mutant ones when it is mutated, the normal ones otherwise.

Right now the model's render method calls the superclass and the rotation setup. Then it unconditionally renders all six parts: MutantBottom, MutantPilvas, MutantHead, NotMuTantBottom, NotMuTantPilvas and NotMuTantHead. Nothing consults the entity, so both forms are drawn for every cactus. The entity already tracks its form through the IsThisMutated field on EntityAdvancedCactus. Rendering should branch on that field: the three mutant boxes when it is true, the three normal boxes otherwise. The render method receives a generic entity, so I guard with instanceof before casting. Any other entity falls back to the normal form.

The test should pin this down. For an unmutated cactus, the renderer draws only the normal boxes, which the test reads at indices 3 to 5 of the model's box list. After the cactus becomes wet and updates, probably turning it mutated, rendering again should cover all six boxes once each across both renders. The separate RenderMutantCactus with its three boxes stays as it is.